The rebate text test hands every server answer to the toolbar text and to the rebate popup with two separate calls, repeating the same literal each time. The steps have already drifted apart: the empty answer at the end reaches only the toolbar, so the test never checks that the popup also ignores empty text. I want each answer fed to both places in one step, so the test stays readable and both views are held to the same rule for every kind of answer.

Right now the test grabs the popup as a PopupWindow local, looks up the commission TextView from it, and then calls activity.setRebatesText and activity.rebatesPrice.setPopupText with the same JSON or HTML literal, one after the other. That duplication is where the gap comes from. After the 502 page, the test sends the empty string only through setRebatesText. It still asserts that commission shows "该商品暂无返利", but that only shows the popup kept its text because it was never asked to change. Its own handling of "" goes untested.

I'll add a small package-private helper, answer(String), that passes one string to both setRebatesText and rebatesPrice.setPopupText. Every step of the test then goes through it, so the toolbar and the popup cannot get different inputs again. I prefer a helper to simply adding the missing setPopupText("") line, because copying literals is what let the two drift in the first place. The PopupWindow local only exists to reach the content view, so I'll read the commission view straight from activity.rebatesPrice.getContentView() and drop the PopupWindow import.

The assertions stay exactly as they are. Status 0 shows the message with the status appended, "商品ID无效0". Status -1 shows the message alone. A non-JSON body and an empty string both leave the previous text in place. The one new point the test pins down is that the popup ignores the empty answer just as the toolbar does. If setPopupText currently clears itself on "", this test will now fail, and that would need a look in the popup class.